The music card on an organiser's event details screen misbehaves. Pressing play blocks the screen while the song loads, and so does opening the screen, because the check that the song exists is a network request. Dragging the progress bar should move playback to the matching point of the song. If the song cannot be opened, for example because the network is down, the user should see the error, and the play button should stay, with nothing playing. A real device's player rejects calls made in the wrong state, so none should be made.

Today MyEventDetailsActivity keeps the music card only if IoUtils.isUrlExists on the joined URL succeeds, and it runs that GET check inline while the screen is built. That means a network request on the main thread. The play handler releases any old player and builds a new MediaPlayer from musicurl, and the comment says it prepares synchronously. So the UI waits on the network there too. Nothing stops the seek bar or the UpdateSongTime callback from touching a player that is released or not yet prepared. Robolectric's default shadow tolerates that, but a device's player refuses such calls, which is probably why this goes unnoticed.

The fix moves the existence check to a worker thread, which hides cv_music through runOnUiThread when the check fails. Playback moves to background preparation with an OnPreparedListener that starts the song. Before a new player is created, mHandler.removeCallbacks(UpdateSongTime) runs, so the old timer never reaches a released player. The seek bar stays disabled until onPrepared, which ties seeking to a prepared player. I prefer this to guarding every call with is_playing. As the handler notes, is_playing is only set by pause, so it cannot say whether the player is prepared. If preparation fails, the error path has to show a toast carrying the exception message and put btnPlay back. The rest of the listener and the seek handler still need a look to confirm they follow this.

The test has to pin down device-like strictness. In a create listener I set each shadow player's invalid-state behaviour to ASSERT and collect the players. Any call in a wrong state then fails the test instead of passing quietly. I serve a small song.mp3 from the test server, register media info with a 200000 ms duration, and set it as the dinner event's music. After opening details from the sheet and clicking play, I wait for btnpause to show, which proves onPrepared ran. Firing onProgressChanged with 50 and fromUser true should land at 100 seconds, so the progress maps proportionally onto the duration.

The second half covers failure. I pause, register an IOException reading "Network is unreachable" for the same data source, and play again. After idling the main looper for a second, the latest toast should contain that message, and btnPlay should be shown, not the pause button. This also exercises releasing a paused player and cancelling its timer before the new one is created. Under ASSERT, any stale callback or wrong-state call would surface here.